When an app enters a room with a bad configuration, such as a missing app ID, and immediately exits, the exit must wait for the failed enter to finish. The failure must still be reported, and the engine must be left in a state where a later, valid enter succeeds.

The test class already drives the engine through enterRoom, exitRoom and switchRole. It records events in a log and keeps any enter error. What I want to pin down is a race. An enterRoom whose room has appId set to null is going to fail. If exitRoom is called straight after, before that failure is reported, the exit might tear things down while the enter is still in progress. It might swallow the error, or leave state that blocks the next enter. The only change here is a test, so this is coverage of the ordering the engine should guarantee, not a fix.

The test enters with a null app ID and exits right away. It then waits until both "entered" and "exited" are in the log, and checks that the enter error's subCode is -3316. Next it enters with a valid room. It waits for a second "entered" and asserts that enterError is null. That last step checks the error is cleared and the engine has recovered, not just that the failure was reported.